Across the organisation services and forms, every call to `BDSelect.getInstance().selectByKey` is wrapped in an explicit cast back to the form type that was just passed in. This includes `OrgKisiForm` and `KimlikForm` here, and `IletisimForm`, `OrgBirimForm` and `DosyaForm` elsewhere. The casts are noise that obscures the lookups and hides mistakes behind casts that only fail when the code runs. The call sites in `OrgKisiKimlikService`, and in the sibling services and forms that use the same pattern, should read without casts, and every lookup should behave exactly as it does today.

In `OrgKisiKimlikService`, each method follows the same steps. It builds an `OrgKisiForm` holding only `orgKisiId` and passes it to `selectByKey`. It then casts the result back to `OrgKisiForm`. One method does the same with a `KimlikForm` keyed by the person's `kisiId`. The casts exist only because the result has had to be narrowed back to the key's type at each call. Once `selectByKey` returns the type of its argument, which it probably does or is being made to, every one of these casts is redundant. The alternative is to keep the casts, or hide them behind typed helper methods in each service. That only repeats what the compiler can infer, so removing the casts at the call sites is the smaller and clearer step.

Behaviour must not move. When a generic return is assigned, the compiler still inserts a checked cast, so a result of the wrong type would fail just as it does now, only without the visible cast. A null result stays null and flows on as before. The existing null guard `orgKisi != null` when loading the kimlik is left alone. The comment about a missing person record giving a NullPointerException also still describes the code; fixing that is a separate concern and not part of this cleanup.

The same pattern repeats elsewhere and should be cleaned up together. It appears in `OrgKisiIletisimService`, `OrgBirimIletisimService`, `OrgBirimHaberService`, `OrgKisiService`, `OrgBirimService` and `OrgBirimForm`, so no cast is left inconsistently behind. I still need to search the project for any other casted `selectByKey` calls. A test should confirm that the project compiles without unchecked warnings at these sites. It should also confirm that loading an `OrgKisiKimlikForm` for a person who has a `kisiId` still fills in the `KimlikForm` stored for that person.